In the LdiskSummaryBean action handler that decides which warning dialog to show, a final local copy of the event parameter is kept only to read its component. The redundant alias adds noise. Remove it, with no change to behaviour, to keep the method easy to read.

Right now the handler assigns its ActionEvent parameter `event` to a final local, `projectEvent`, and uses that alias only once, to call getComponent(). No inner class or lambda captures the alias, so it has no reason to exist. I'll drop it and call event.getComponent() directly. I'm not making `event` itself final or restructuring anything else. The statusDialogBean, treeBean, selectedNode, deviceIcon and deviceType locals stay exactly as they are, because other code probably uses them and I'm not touching them here. A matching cleanup goes into SetMaxCacheRaidAttributesBean, where an `algo` copy of `algorithm` is replaced by `algorithm` itself.

Behaviour has to stay identical. The component check still treats a null component as the interface-type warning case. A client id containing "7" still selects the SMR mixed-media warning. A test should pin both branches: an event whose component's client id contains "7", one whose id doesn't, and one with a null component.